The location codec descriptors in app.location.codecs no longer compile. ModuleClass now lives in the `module` package rather than `modules`, and the PropertyAccessor members the descriptors override are called `get` and `set`, not `getValue` and `setValue`. Bring the descriptors back in line so the codecs build and keep reading and writing record properties as before.

LocationObjectCoordsDescriptor imports modules.ModuleClass and overrides getValue(index, target) and setValue(target, index, value). It maps indices 0 to 6 onto the LocationObjectCoords fields and throws IndexOutOfBoundsException for any other index. Those names no longer match what the descriptor depends on: ModuleClass now resolves from `module`, and PropertyAccessor's members are probably now `get` and `set`. As a result the `override` declarations fail and so does the import. I will only fix the import path and rename the two overrides. The parameter order, the `when` bodies, the casts and the exception messages all stay exactly as they are. Adding compatibility shims is not worth it, because the interface defines the contract.

The same rename and import fix has to be applied to every sibling descriptor: GeofencingOptions, HeadingEventResponse, LocationLastKnownOptions, GeocodeResponse, LocationResponse and LocationOptions. Any callers of getValue or setValue on these accessors still need a look, because they will also have to move to get and set.

A test should check the following:
- get for indices 0 to 6 returns the matching field.
- get for index 7 or a negative index throws IndexOutOfBoundsException.
- set accepts null for every field.
- set rejects a Float or Int with a cast failure.